The topic detail like test for topic t5 cannot reliably tell which answer the like count on screen comes from. The stubbed assent query reports 4 and the test expects 5 after tapping, but those small numbers may also be produced another way, so the waits could pass too early or on the wrong data. The test should prove that the count shown comes from the assent query and that one tap adds exactly one.

Right now the test stubs POST /api/TopicUserOp/QueryAssent to answer IsAssent false with AssentNum "4". It waits for fabulous_tv to read "4", taps it, and checks that AddAssent is sent with infoID t5 and User_id u1. Then it waits for "5". Both are plain string equality checks inside waitFor, so they pass as soon as the text matches, whatever put it there. My guess is that some other source, such as the topic detail payload or a default count the screen shows before QueryAssent answers, can also produce 4 or 5. If so, the first wait could pass before the assent answer arrives, and the final wait could match a value that has nothing to do with the tap. This fits other checks in the same suite being loosened into waits, where answers come back in no fixed order.

The smallest fix that keeps the test's meaning is to pick a count that nothing else is likely to produce: 6 from the stub, then 7 after the tap. I would rather not reorder requests or add extra waits, since the goal is just to make the values unambiguous. I still need to look at the other stubs in this test for counts near 6 or 7 so the new numbers do not collide too. The test should still pin down that the count shown is exactly the stubbed AssentNum, that the AddAssent request carries t5 and u1, and that the count goes up by exactly one.